The HTTP cache entity NetCache and the code around it use a database and HTTP API whose names are cryptic: single-letter classes and methods such as `a(...)`, annotations like `@h` and `@b_2`, and an exception type `com.c.a.c.b_2`. From the call sites alone you cannot tell a lookup from a save, or which exception is being caught.

I want the same behaviour written against an API with descriptive names, so the code can be read and maintained. The table and column names must stay the same, the per-user row keys must stay the same, and data already cached on devices must still load.

Today NetCache maps to the `net_cache` table through `@h(a = "net_cache")`, and each field carries `@b_2(a = "...")` with its column name: `id`, `cache_home_ad`, `cache_site_info`, and so on. Reading a row means calling `getDao().a(g.a(NetCache.class).a("id","like",userId))`, or the same call with `UNLOGINCACHE` when nobody is logged in. Each setter then changes one column and writes the row back with `getDao().a(netCache)`. Every call catches `com.c.a.c.b_2` and prints the stack trace. The DAO itself is an `f_2` held by StoreManager and built with `f_2.a(context, DB_NAME)`.

What is wrong is readability, not behaviour. The method `a` serves as the query builder, the condition, the find and the save. What any line does can only be guessed from where it sits. The same unclear naming runs through StoreManager's DAO type and through the contacts upload in BxrControler, which uses `f` with `a` and `b` to add headers and body fields.

I will do a one-for-one move to the named API: `@Table(name = ...)`, `@Column(column = ...)`, `Selector.from(NetCache.class).where(...)`, `findFirst`, `saveOrUpdate` and `DbException`. In StoreManager that means `DbUtils` and `DbUtils.create`. In the upload it means `RequestParams` with `addHeader` and `addBodyParameter`. I am not adding a wrapper layer of my own over the old names, because that would leave two vocabularies in place. I am also not reworking the caching logic at the same time, since keeping it mechanical makes each call easy to check against the old one.

Behaviour has to carry over exactly. The column strings and the `net_cache` table name stay the same, so existing rows in `xrk_store.db` still map. The lookup keeps the `like` operator with no wildcards added, as the comment says. I am not turning it into `=` here, because that would change which rows match and is a separate decision. The `UNLOGIN` row stays apart from any user's row. The "only this column changes" contract depends on the find, then set, then save sequence, and that sequence is unchanged. `saveOrUpdate` has to treat `id` as the key for an update to replace the row and not add a new one. I still need to check how EntityBase and the annotations mark `id` as the key.

Other code has to change in step. StoreManager's field, getter return type and factory call all change. The BxrControler upload must keep every field name exactly as it is, `customers[i].…` and `contact_infos[j].…` included, as well as the behaviour where images are added only when the file exists. The other entities and callers that still use the old classes need the same treatment, and the build must provide the named library.

A test should save through each setter for a logged-in user id and for `UNLOGIN`, read the row back, and confirm that each setter leaves the other cached columns unchanged. It should also open an existing `net_cache` database and confirm that the old rows load, and that calling a setter twice updates the row and does not create a duplicate. For the upload, the request should carry the same headers and the same body field names as before.